The cross-promotion dialog and the other pre-login pieces talk to the login screen's handler with bare integers: 14, 15, 9, 8, 5, 401, a retry-view type of 1, and a close-button size of 41. Nothing ties these numbers to what the receiving handler expects. Renumbering a message, or changing the close button's size in the view, would quietly break the dialog flow or its layout. Every sender and view should refer to the same named meanings the login screen uses, so the flow stays correct and readable. Behaviour must not change.

Today `CrossPromotionDialog`'s inner handler forwards its own DO_RETRY to the outer handler as 15. DISMISS_DIALOG_AND_NEXT dismisses the dialog and then sends 14. The non-async close path also sends 14. Both `showRetryViewFromCP` overloads build a `RetryView` with a literal type of 1. `RetryView` then checks `type == 1` to pick the landscape or portrait cross-promotion background over the upgrade one. The dialog grows its width and height by half of a close size computed from 41 times the scale. That 41 has to match whatever the cross-promotion view uses to draw its close button, or the frame and the button drift apart.

The meaning of every one of these message numbers lives in the login activity's handler switch, since that is where the messages land. So the names belong on `KNPlatformLoginActivity`, and each sender should refer to them there. I could add local constants to each dialog and controller instead, but that just copies the magic numbers into more places. The close size should come from `CrossPromotionView`, because that view owns the close button. The new imports make the dialogs depend on the login activity's class. They already send messages to its handler, so that coupling is already there in practice.

The values must stay exactly the same, and the activity's switch must use the same names. Otherwise a message silently falls through. 401 needs care: it is both an HTTP status and a message id. The controller still checks `statusCode == 401` on the network response, and only the message id gets a name. `PreLoginController`, `CrossPromotionController` and `RetryView` have the same bare ids for progress show/hide, retry, timed retry, announce, update, login and cross-promotion. I'll convert them in the same pass so no sender is left behind. In `AnnounceView` the async path sends 0, which is probably meant as `PreLoginDialog.DISMISS_DIALOG` on the dialog's inner handler. Naming it makes that intent explicit, though I still need to confirm which handler it reaches there. The comment about `retryView` keeping the first status code is unaffected.

A test should show that each sender still produces the same `what` values as before. It should cover the retry and timed-retry messages with `arg1` set to 1, the empty-list case leading to the pre-login request, and the non-empty list leading to show-cross-promotion. It should also check that the cross-promotion type still selects the cp background in `RetryView`, and that the dialog's padded size still matches the close button's size.